Tapping the bubble game entry on the home screen shows a short loading spinner and then layers a fragment over the home container. The bubble game should open as its own screen, the bubble activity, after the spinner. That way it behaves like the other game screens instead of stacking on top of the home view.

Right now BubbleClickListener plays the click sound and shows a SpotsDialog. It then posts an anonymous Runnable for Constant.CHANGE_SCREEN_TIME_OUT ms. That runnable dismisses the dialog and adds BubblePopFragment to R.id.container on the back stack, so HomeActivity.onBackPressed pops back to home. I want it to launch BubbleActivity instead. I'm also pulling the delayed work into a named runnable, DismissAndOpenBubbleRunnable, which takes the listener and the dialog. That keeps the listener small and lets the open step be read and tested on its own, rather than living in another anonymous inner class.

The runnable still has to dismiss the dialog before it starts the activity. Otherwise the spinner stays on screen after the activity change. The delay and the click sound stay the same. Since the fragment is no longer added to the back stack, I still need to check whether HomeActivity.onBackPressed depends on it. A test should check that after the timeout the dialog is dismissed and an intent for BubbleActivity is started, and that no fragment transaction on R.id.container happens anymore.